The shared tagged lambda class does not build. Several of its branches call helpers and types that exist nowhere in the project or its libraries: a row mapper method, a type-registration helper, a listener registry and its entries, an int state holder, a serial descriptor builder overload, semantics progress helpers, and a cancellation factory. The class should compile against the real Compose, kotlinx.serialization, kotlinx.coroutines and project APIs. Each branch must keep doing exactly what it does today: same listener dispatch, page clamping, progress reporting, descriptor shape and cancellation messages. The module cannot build until this is fixed.

TaggedLambda2 is a single Function1 that switches on a tag, and most of its branches are sound. The trouble is the names they reach for. Kind 0 calls mapper.map, kind 8 calls SharedHelpers.registerType, kind 11 casts to ListenerRegistry and ListenerEntry, kind 12 casts to IntStateValue, kind 16 calls buildSerialDescriptor$default, and kind 17 uses SemanticsReceiver, SemanticsProps, ProgressInfo and FloatRange. Kinds 18 and 21 call Cancellations.create. None of these resolve, so the whole class fails to compile. That is the only cause here. The logic around the calls is not wrong.

I want to bind each call to what actually exists, and I don't want to add local helpers with the same names. A shim SemanticsProps or Cancellations class would compile, but it would just be a second copy of library behaviour that could drift. For kind 17 I use SemanticsPropertyReceiver and SemanticsPropertiesKt.setProgressBarRangeInfo with a real ProgressBarRangeInfo. The range comes from RangesKt.rangeTo(0f, 1f), which gives the closed float range that constructor expects, and steps stays 0. For kinds 18 and 21 I use kotlinx.coroutines' ExceptionsKt.CancellationException(message, cause). The fallback text "Channel was cancelled" and the text "Recomposer effect job completed" stay exactly as they are. In kind 12 the position holder's current value is Compose's IntState, so the cast targets that interface and getIntValue stays the same. The mapper interface for kind 0 exposes its method as f, an unclear name but the one it has. Kind 8 should go through ItemRequestsKt.setBodyType, which probably has the same (class, type, builder) shape. I still need to check that signature.

Kind 16 needs more care. The $default form passed a null builder with a mask of 8, which just means "use the default empty builder". Calling buildSerialDescriptor directly with a lambda that returns Unit.INSTANCE gives the same thing: a contextual descriptor named "kotlinx.serialization.Polymorphic<" plus the base class's simple name plus ">", with no type parameters. The library probably only rejects the CLASS kind here, so CONTEXTUAL should pass. The serializer whose baseClass and annotations this branch reads gets its own small PolymorphicTypeSerializer class. The same goes for the receivers of other branches: EventListenerList with its nested Entry and Listener, PagerModel, ChannelBridge and ComposeRunner. The runner job's completion handler becomes a separate TaggedCompletionLambda with tag 29, which records the close cause and moves to ShutDown under stateLock.

Behaviour has to stay the same in the edge cases. Kind 11 reads entries.size() once, so listeners appended during dispatch are not notified. Kind 12 still gives an offset of 0 when the page span is 0 instead of dividing by zero. Kind 17 still sets the range info only when the progress source is above zero, and it calls the source twice, so both reads must agree. Kind 18 keeps only the first close cause. Kind 21 keeps its stateLock handling. I am not touching any of that.

Other changes follow from this. The receiver classes need their fields public where the lambdas read them. The imports for IntState, the semantics types, RangesKt and ExceptionsKt go at the top of the file. The java.util.concurrent CancellationException used in kind 21 should match the coroutines type alias, which probably holds, but I will confirm it compiles.

For tests, the first bar is that the module compiles. Beyond that, a test should cover these cases. Kind 11 skips a listener added during dispatch. Kind 12 with span 100 and delta 240 requests the current page plus 2, then clamped, and with span 0 requests the current page. Kind 17 sets the progress range only for positive values, with range 0 to 1. Kind 18 falls back to "Channel was cancelled" when the cause has no message. Kind 16 produces the Polymorphic<Name> descriptor with the "type" and "value" elements and the copied annotations.